The decoder pipeline's post-processing stages carry names that no longer say what they do. The type-scoped pass that runs around the quality filter, the final consistency pass and the encoding-detection pass are all named after things they do not actually do. Related pieces, such as the options field holding the requested decode types and the way the source image size is read, are also named inconsistently. I want the stages and these accessors renamed to match their real roles, with pipeline order and behaviour unchanged, so the pipeline reads correctly and can be maintained.

Today `DecoderPipeline` builds its post-processing chain in a fixed order. First it adds a `NonEmptyFilter` scoped to all supported types except DotCode, then a `QualityFilter`, then a second `NonEmptyFilter` scoped to Pharmacode, then a `ConsistencyFilter`. After that, if composite bars are requested, comes the composite step, then `OrientationFilter`, and then an `EncodingDetectionFilter` when `getDetectEncoding()` is on. The trouble is naming. The type-scoped stage does more than drop empties, which is why I want to call it `DecodeResultMerger`. The unscoped stage at the end is really the non-empty check, so it takes the `NonEmptyFilter` name. The encoding stage works from byte-order marks, so it becomes `BomDecodingFilter`.

I am keeping this a pure rename at the pipeline level. The order, the type sets passed in, the `configure(...)` wrapping and the `getDetectEncoding()` condition all stay as they are. I do not want to merge or reorder stages in the same step, because that would mix a behaviour change into a naming cleanup. The awkward part is that `NonEmptyFilter` gets reused for a different stage. The old type-scoped constructor must not survive anywhere, and the name now needs a no-argument constructor. Every other reference to the old names needs a look so nothing quietly binds to the wrong class. The inline comment about dropping empty results probably wants rewording to match the new stage name.

The same cleanup touches the stages themselves. The options field `decodeType` becomes `decodeTypes`, so `PharmacodeFilter` and `SupplementFilter` need updating. `PharmacodeFilter` should also read the size through `getSource().getSize()` instead of going through the image. Tests should confirm that the pipeline builds the same stage sequence with encoding detection both on and off. They should also check that Pharmacode false-positive filtering and supplement handling give the same results as before.